In XmppManagerImpl, the identifier that gets attached to outgoing chat messages is named `myId`. That name does not say what the value is, and anyone reading or calling `sendMessage` has to work it out. The name should plainly mark it as the message's packet ID so the API reads clearly. Behavior must stay exactly the same.

The two-argument `sendMessage(to, body)` builds an ID from the recipient and `System.currentTimeMillis()`. It passes that ID to the three-argument overload, which sets it as the packet ID with `msg.setPacketID` before sending through `safeConnectionSendPacket`. The parameter and the local are both called `myId`. "My" suggests something tied to the local user or session, but the value is a per-message identifier. Renaming both to `messageId` matches how the value is used and makes the public overload's signature self-explanatory to callers.

This is a pure rename. Java parameter names are not part of the method signature, so callers of the public `sendMessage(String, String, String)` are unaffected and nothing else has to change. The ID format, the packet construction, and the call to `setConnectionIsAlive` all stay as they are. No new test is needed beyond existing ones continuing to pass. If anything, a check that the packet ID equals the supplied value would pin down the behavior.